The transition CFT tab's project details fail when a project has a first node mapping but no second one. Filling the node mapping text dereferences the second mapping without a null check. Such projects should still show their details: controller text is filled and the node-mapping text is left alone.

In updateProjectDetails, once both controller infos are present, the code sets the source controller text. It then builds the node mapping text whenever getNodeMapping1Info() is non-null. That text also reads getNodeMapping2Info(), but the second mapping is never checked. The existing comment says a project with a first mapping must also have a second, but nothing enforces that. A half-populated project therefore probably throws and the details panel stops updating.

The smallest fix is to require both mappings before the node mapping text is built, and to reword the comment so it states that need and drops the assumption. I am not filling in a partial mapping string, because the text pairs the mappings with controller names and a half string would mislead. Tests should check three cases: with only the first mapping, the update completes and leaves nodeMapping untouched; with both mappings, the text comes out the same as today; and with no mappings, nothing fails.